After the home screen fragment is recreated, for example on rotation or after process death, the pager restores the Netflix-style tab from saved state. The parent then loses its reference to that tab and behaves as if the tab does not exist. It should keep tracking whichever tab instance is actually attached, so that interactions from the parent still reach the visible tab after a restore.

The parent keeps the tab in the field netflixFragment, and the only place that assigns the field is getItem in the pager adapter. FragmentPagerAdapter calls getItem only when no fragment exists yet for a position. When the FragmentManager restores tab 0, getItem is skipped. The field then stays null, or keeps pointing at a stale instance from before the recreation. In instantiateItem, the cast result goes into a local variable that shadows the field. That local gets the listener and banners, but the field never sees the live instance, so whatever the parent does through netflixFragment afterwards misses the tab.

The simplest fix is to drop the local declaration and assign the field in instantiateItem. Every attach goes through instantiateItem, both fresh builds and restores, so the field always ends up holding the attached object. I'm leaving the assignment in getItem as it is. It is harmless, because instantiateItem overwrites it straight away. I'll update the field's doc comment and the comment in getItem to say the field is now set in instantiateItem. A test should recreate the host with saved state. It should then check that netflixFragment is the same instance as the restored fragment, and that the restored fragment has the listener and banners set.